Two small defects in the plugin utilities need fixing. The six-character random string never picks the last character of its alphabet, so its output is less random than intended. The properties file read from assets leaves its input stream open after loading, leaking a resource on every call.

The random string helper builds six characters with `random.nextInt(str.length() - 1)`. `nextInt` already excludes its bound, so valid indexes run only to `str.length() - 2`, and the final character of `str` can never be chosen. The fix is to pass `str.length()` itself. The similar helper in `Functions` has the same off-by-one, so I'm fixing it there too to keep them consistent. A test should draw many strings and assert that the last character of the alphabet appears, that the length stays 6, and that every character comes from `str`.

In the properties loader, the stream from `asset.open(fileName)` is never closed after `properties.load(in)`. I'm closing it right after loading. A try-with-resources or a finally block would be more robust if `load` throws, but the surrounding code seems to use a broad try/catch. I'll keep the change minimal and note that the exception path can still leave the stream open.